The quick-change view casts every element returned by themeSource.getThemes() to ThemePackageModel, in several places. These casts are noise. They also mean that a wrong element type would only fail at runtime. The code should read each theme model directly, with the compiler checking the type. The surrounding analytics and caching behaviour must stay exactly the same.

QuickChangeView reads themes through themeSource.getThemes().get(pos). It casts the result to ThemePackageModel each time: twice in the page-selected handler and once when building a page view. The casts are needed today only because the list comes back untyped or loosely typed. They hide the intent, and a misplaced element would surface as a ClassCastException instead of a compile error. The fix is to have getThemes() return a list typed as ThemePackageModel and then drop the casts. That signature change lives in the theme source class and still needs a look there and at its other callers. This fits a wider cleanup that also strips a String cast from event params and magic numbers in a request listener.

The logic is otherwise untouched. The currentThemeId comparison, the themeChanged flag, getCachedView marking recency, and the position < getThemeCount() guard all stay as they are. Compiling and a quick swipe through themes should confirm that the theme id is recorded and pages are cached as before.